In multi-partition configurations the generated RTE has no way to hear that a partition was terminated, or that a terminated restartable partition is now being restarted. Today each partition gets only start, stop, restart (if restartable) and the debug init. Integrators need termination and restarting notifications per partition, so that the partition's state becomes visible to the other partitions. For a single-partition ECU nothing should change, because there is no other partition to tell.

Right now `allocatePartitionLifecycleAPIs` gives every partition a `RteCommonInitAPI`, `RtePartitionStart` and `RtePartitionStop`. A partition with `isCanBeRestarted()` also gets `RteRestartPartition`, and RTE debug mode adds the debug init. That set has nothing for setting the partition state to terminated or restarting. Those two states matter to other partitions, which read the state variable or receive it over the partition-state IP channel.

The new API classes `RtePartitionTerminated` and `RtePartitionRestarting` already write the state variable and, when `getRtePartitionStateIPChannel()` is non-null, send the state on. So the allocator only has to add them. I gate both on there being more than one partition in `IntermediateModel.getInstance().getPartitions()`. With a single partition there is no observer, and emitting extra `Rte_Partition...` functions would only grow the API surface. Restarting only makes sense for a partition that can restart, so it goes inside the `isCanBeRestarted()` branch, ahead of `RteRestartPartition`. Terminated goes to every partition. I compute the multi-partition flag once at the top. This relies on all partitions being in the model when the allocator runs, which is probably true but worth checking.

Tests should cover three configurations. With one partition, the API set is exactly as before. With two non-restartable partitions, each gets Terminated but not Restarting. With two partitions where one is restartable, that one gets both Terminated and Restarting plus RestartPartition. Generated header declarations should land in the main partition header.